Several list screens look up their views through a separate holder of view ids instead of the generated resource ids. Examples are the status manager, the header banner image and the search bar. Those ids can drift from the layouts, and the indirection makes the screens harder to follow. I want these screens to reference the layout ids directly, so that every lookup matches the layout it reads from. Loading, paging and status behaviour should stay exactly as it is today, including the success status set after errors.

Right now MorePartsHistoryActivity imports com.valdevik.hsjt.ViewIds. It uses ViewIds.img_big to find the header's RatioImageView, set the ic_more_dsjy image and set the 690:260 ratio. It uses ViewIds.mViewStatusManager to mark the status manager as success in both onSuccess and onError. The same pattern appears in ResultsAnalysisActivity, ErrorExamActivity, NotesActivity, SearchResultActivity and ClassicListActivity, where ClassicListActivity also uses ll_search. These are plain id lookups routed through an extra object. Whether ViewIds holds the same values as R.id still needs a look. Either way, the layouts own these ids, so reading them straight from R.id removes one place where they can disagree.

I'll switch each lookup to R.id.img_big, R.id.mViewStatusManager and R.id.ll_search, and drop the ViewIds import. This file already imports com.valdevik.hsjt.R. SearchResultActivity does not, so there the ViewIds import becomes an R import. I'm not touching behaviour. The status stays success even on error in this file, and NotesActivity keeps its empty-then-success sequence and its error status. Other callers of ViewIds still need checking before the object can go. The layouts must really declare these ids, or the lookups will fail to compile.

The compiler does most of the checking. On a device, a test should confirm the history banner still shows the image at the 690:260 ratio. It should also confirm the list area stays visible after both a successful load and a failed one, and that tapping the search bar in the classic list still opens search.